The offline download queue's progress notification can fail while items are still being queued. A timer refreshes the notification periodically by summing the batch. That refresh can run at the same moment as `execute`, `progress`, `completed`, `imageLoaded` or `addImages` change the queue. When that happens, the sum can throw or read a half-updated batch, and the notification breaks.

Queuing, progress updates and the periodic refresh should be able to overlap freely. The batch should still finish with "Download complete".

The queue keeps its whole state in static fields. These include the `map` from content item id to percent, `fileSize`, `images_total` and `needNewBuilder`. None of the static methods coordinate access to them. `setProgressNotification`, which the timer runs, walks `map.entrySet()` to compute the current total. Meanwhile `execute` puts new ids and adds to `fileSize`, and `completed` and `progress` overwrite entries.

If the map is an ordinary hash map, which is probably the case, a structural change during that iteration throws ConcurrentModificationException on the timer's thread. Even without an exception, the sum can mix a new `fileSize` with an old set of entries.

Switching the map to a concurrent map would stop the exception. It would not keep the map, `fileSize`, `images_total` and `needNewBuilder` consistent with each other, because each method reads and writes several of them together. So I make every entry point `synchronized` on the class monitor. That covers `execute`, `progress`, `completed`, `imageLoaded`, `addImages`, `isInQueue` and the private `setProgressNotification`. Whatever they call internally, such as `checkIfCompleted` and `makeBuilderIfNeeded`, then runs under the same lock. The lock is held only briefly, so contention with the timer should be minor. `imageLoaded` opens Realm under the lock, which still deserves a look for blocking.

The test needs to make the overlap likely rather than wait for the real timer. It queues 5000 items first, so the iteration has something to walk. It then starts a thread that calls `setProgressNotification` through reflection in a tight loop and records any exception cause. While that thread runs, the test queues 5000 more items. Every 50 items it waits for a fresh pass, so that insertions really interleave with sums. Finally it completes all 10000 ids, asserts that no failure was captured, and asserts that the notification reads "Download complete".